The night-mode test for the home screen stops too early. It checks that tapping the moon icon during a connect waits for the connect to finish, switches the default night mode to "yes", saves that choice in settings, finishes the activity and asks for MainActivity to be started again. It never checks that the restarted home screen actually comes up in night colours. A regression where the setting is saved but the new screen still draws with day resources would pass. The test should follow the restart through and confirm that the new home screen uses the night palette.

Right now the test asserts AppCompatDelegate's default night mode, the "dark_mode" value in the "vpn_settings" MMKV store, that the old MainActivity is finishing, and that the next started activity's component is MainActivity. That covers the request to restart, not its result. What a user actually sees is the restarted home screen, and nothing asserts that its configuration or colours changed.

I plan to keep the intent returned by shadowOf(main).getNextStartedActivity() and build a new MainActivity from it with Robolectric.buildActivity(...).setup(). Before anything is tapped, I read R.color.colorBackground from the day activity as a baseline. After the restart, I wait with the existing runUntil helper until home(night) is present and resumed. The fragment probably attaches asynchronously, the same way launchHome handles it in the base class, so a generous timeout is appropriate. Then I check two things. First, the activity's resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Second, the home fragment's context resolves colorBackground to a value different from the day baseline. I compare against the captured day value instead of a hard-coded night colour so the test does not break when the palette is retuned. It does assume the project defines a night variant of colorBackground that differs from the day one, and I should confirm that exists in the resources.

The imports needed are Intent, Configuration, Robolectric and assertNotEquals. I am also renaming the test to say it restarts home in night colours. No production code changes. If the new assertions fail, that points to a real theming bug rather than a problem with the test.